Several classes in the speech recognition service still use placeholder names for parameters and locals, such as `b`, `p`, `s`, `q`, `v`, `config2`, `builder2` and `bundle2`. These names say nothing about what the values hold, which makes the recognizer, file consumer and config handler harder to read and review. Rename them to descriptive names without changing any behaviour.

In `SpeechRecognizerImpl`, `notifyDialog` takes a boolean named `b`. It stores the dialog info and re-runs `processRecognitionState` asynchronously, and nothing about the flag's meaning is visible from its name. Judging by the callers in `SpeechFileConsumer`, which flag completion, it probably signals that the dialog is finished, so I'll call it `finished`. In the local, diarisation-only branch, the reader config is built into `config2` and passed to `RushAndCacheReader`. `readerConfig` says what it configures, and the odd suffix goes away.

This is purely a rename. The builder calls, the listener, the notify interval and the recording type stay exactly as they are. The only risk is missing a use site or shadowing an existing name, and a missed use site would show up at compile time. The same cleanup applies elsewhere: `progress`, `message`, `finalResult`, `speaker`, `speakerMapBuilder`, and `bundle`, `result` or `error` for bundles. The `setSpeaker` parameter now shadows the field, so `this.speaker` must stay explicit. No new test is needed beyond the existing suite still passing unchanged.